When frames in the desktop pane are iconified, the arranged icons are placed one layer above the highest layer among the icons themselves. That layer can be below frames sitting on higher layers, so those frames may cover the icons. The icons should sit above the layers of their own frames.

arrangeIcons walks the desktop's children and collects each JDesktopIcon whose internal frame is visible. While doing so it tracks maxLayer from getLayer(child), which is the layer of the icon component. All collected icons are then placed one layer above that maximum. The icon's layer need not match its frame's layer, so an icon can end up below a frame that sits on a higher layer. I'll compute the maximum from getLayer(icon.getInternalFrame()) instead, since the frames' layers are what the icons have to clear. I'll also update the Javadoc so it says "highest layer of their frames". Taking the frame's layer directly is simpler than trying to keep icon layers in step with frame layers.

maxLayer still starts at 0, so frames on negative layers still give layer 1. Only visible frames count toward the maximum, as they do now. A test should put frames on different layers, iconify them, run the arrangement, and check that every icon's layer is one above the highest frame layer.